The profile's reading history shows only the first 10 books. When a user has more than that, nothing in the profile lets them see the rest. The history section should offer a "Show all" entry once it is full. Tapping it should list the user's whole reading history, including the older books beyond the first ten. Users care because those books are otherwise out of reach.

The profile test class already checks that a history entry can be removed and then stops showing. It has no check that a history longer than the section's first 10 books is reachable. I want a job test for the "Show all" path. It seeds 11 history documents with increasing "added" timestamps so the order is fixed, and uses titles "Book 1" through "Book 11". The test first asserts that "Book 11" is not shown on the profile. Then it taps the R.string.show_all node and asserts that "Book 11" turns up in the full list.

There are two edge cases. The "Show all" button may sit below the fold, so the test scrolls to it before clicking. The full list is probably lazy, so "Book 11" might not be composed yet. I scroll the node that has a scroll-to-index action until it reaches the text, and only then assert. That relies on there being a single such scrollable on screen, which is worth checking. The section's 10-book limit and the show_all string must already exist or be added alongside.